The product details init transformer still reads and writes the old product-state and delivery-info parts of the UI product details, while the rest of the product details flow now works on the listing and the delivery information. It should match availability states against the listing's own id, store the collection and home-delivery flags on the listing, and, for fragile boxes, copy the home-delivery flag onto the delivery information. The "Yes, we can deliver" message should appear only when delivery is actually available, as the view model already does, so every path shows the same delivery result.

Right now, in mode 1, the transformer walks the availability states and picks the first one whose product id equals getProductState().getSelectedId(). When it finds one, it sets collectable and deliverable on the product state. A flag is true only when the state id exactly equals "INITIAL_COLLECTION_STATE_COLLECTABLE" or "INITIAL_DELIVERY_STATE_DELIVERABLE". In mode 2, for a FragileBox, it copies the deliverable flag into getDeliveryInfo().getDeliveryState(). It then writes "Yes, we can deliver" whenever that delivery state is visible. So the message can appear even when the copied value says the item cannot be delivered.

The view model's fragile-box branch works on the listing and the delivery information, and it sets the message only when delivery is available. The sibling ProductDetailsTransformer has the same mode 1 and mode 2 code. I plan to move this transformer onto the same model. It will match on getListing().getId() and write setCollectionAvailable and setHomeDeliveryAvailable on the listing. In mode 2 it will read getListing().getBoxType() and copy getIsHomeDeliveryAvailable() into getDeliveryInformation().getDeliver(). I could keep the visibility check and only swap the accessors, but that would leave this path disagreeing with the view model. So the guard becomes getAvailable(). That is a real change in behaviour: a fragile box with a visible but unavailable delivery state no longer gets the positive message. The comment that talks about visibility must be reworded to say the guard is availability.

Some things stay as they are. If no availability state matches, mode 1 leaves both flags alone. Non-fragile boxes pass through mode 2 untouched. Mode 2 still relies on mode 1 having run first, so the copied flag belongs to the right listing, and the existing comment about SELECT_COLLECTABLE stays true. ProductDetailsTransformer already has the identical edit. The code that stores the details and sets the initial-load flag has already moved to the matching setters as part of the same cleanup.

Tests should cover matching by listing id, so a state whose id only equals some other id is ignored. They should check that each flag is true only on the exact status string. For a fragile box that is deliverable, delivery should be available and the message set. For a fragile box that is not deliverable, delivery should be unavailable and the message left unset. A non-fragile box, and a listing with no matching state, should both come through unchanged.